In the Shicao VIP search, running several searches in a row can leave results from earlier searches piled up in the result area, and a reply that arrives after the fragment is gone can still touch its views. Only the newest result should show, with no work done once the fragment is destroyed.

Today the search chain maps the response into a list of CourseListBean and subscribes with a CommonObserver. In onNext, an empty list inflates a placeholder layout and adds it to binding.flSearchResult. The code counts on hideSearchResultLayout to remove all views before the next search shows. That only holds if it actually runs between searches. If a second search starts, or an earlier request returns late, views stack up. The subscription is also not tied to the fragment's lifecycle, so onNext can run after the view is gone and call requireContext or use binding.

I plan to clear flSearchResult with removeAllViews at the top of onNext, before adding either the empty placeholder or the results, so the container always holds just the latest outcome. I also plan to route the stream through RxUtils.autoDisposeConverter(this) so it is disposed along with the fragment. hideSearchResultLayout can stay as it is. Removing views twice does no harm. Worth testing: two quick searches in a row leave exactly one result view, an empty search followed by a non-empty one shows no leftover placeholder, and leaving the fragment mid-request does not crash.